Image files on disk are decoded in three places (the resizer, the drawable opener and the disk cache read), each calling the framework's file decoder in its own way. I want every on-disk decode to work the same way: open the file as a stream we control, always close it, and return null when the file cannot be read. This should make the decoding behaviour uniform and easier to reason about.

Right now `decodeSampledBitmapFromFile` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, then again with `inSampleSize` set. The drawable helper in ImageUtil does the same with its own sample loop, and the disk cache read calls `decodeFile` directly with no options. I'd rather own the file handle, so I'll add a small private helper here that opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, closes it in a `finally`, and maps any `IOException` to null. Both passes go through it, so a missing or unreadable file gives null from the bounds pass and null from the final decode.

ImageUtil gets the same helper rather than a shared one, since its method is built around a `File`. The cache read should route through `decodeSampledBitmapFromFile` with 0 for both sizes. I still need to check that `calculateInSampleSize` treats 0 as "no downsampling" and doesn't loop or divide badly. Tests should pin down that a nonexistent path returns null without throwing, that a valid image decodes at the expected sample size, and that a cache hit returns a full-size bitmap.